On the housekeeping screen, pull-to-refresh is broken. After refreshing, paging does not start over, and the reloaded first page stacks on top of the items already listed, so entries show twice. If a request fails, the refresh or load-more spinner never stops. Refresh should give a clean first page, and failures should end the spinner.

The refresh listener calls houseKeepingPresenter.postMiniList(1) but leaves the page counter wherever load-more last put it. The next load-more then asks for a later page and skips results. When the first-page response comes back, the branch that handles it inserts each item at index i into beans without clearing the list first. The fresh items get pushed in front of the stale ones, so everything appears twice. onError is empty, so refreshLayout is never told the operation ended and its indicator keeps spinning.

I reset page to 2 in the refresh listener, since refresh loads page 1 itself and the next load-more should ask for page 2. I clear beans before filling it in that first-page branch. In onError I call finishRefresh(false) and finishLoadMore(false). I call both because the callback doesn't say which request failed. A test should check that refreshing twice leaves one copy of each item, that a load-more after a refresh requests page 2, and that an error stops both indicators.